WeatherObserver calls an opaque helper, N.a from package b.w, to set the scene's season and time of day for the current location and weather. The name hides what the call does and makes the observer hard to read and maintain. The call should read clearly and keep its behaviour.

When weather data arrives, WeatherObserver reads the location from the view model and looks up the cached SceneViewGroup. It then calls N.a(location, sceneViewGroup, weatherData) and finally calls setWeather on the scene. N.a is overloaded and is also used in other places: for the current date, for date formatting and for graph scrolling. Because of that, a reader can't tell which overload runs here or what it does. Its behaviour is to set the season and time of day on the scene, so I want it exposed under a descriptive name, WeatherUtils.setSeasonAndTime, in app.utils. LocationObserver makes the same call with a null weather value, and I'll give it the same name.

The arguments and their order stay the same. So does the sequence: season and time are set first, then setWeather. I need to check that every other caller of that N.a overload is moved over in the same pass. Only then can the b.w.N import go away. A test should confirm that, for a given location and weather, the scene's time of day and season match what the old call produced. It should also confirm that setWeather still runs afterwards.